Players with the enderhands.use permission can break blocks holding any item and still get the special drop, but the named player only gets it with an empty hand. Both should get the behaviour only when their main hand is empty, so tools and held items work normally.

In the block break handler, the condition is written as the permission check OR the name check AND the empty-hand check. Because && binds tighter than ||, a player with "enderhands.use" passes no matter what they hold. Only the "Ranboo" name path is gated on getItemInMainHand() being null or AIR. The comment above the condition even spells this out. That isn't the intended rule: the special single-item drop should stand in for breaking with bare hands, for everyone who qualifies.

The fix is to put parentheses around the two identity checks so the empty-hand test applies to their OR as a whole. I'll also update the comment so it no longer describes the old precedence. Everything after the condition stays as it is, including the creative-mode early return and the drop logic. A test should cover a permission holder with an item in hand, who gets normal drops, and the same player empty-handed, who gets the special drop. It should also confirm the named player's behaviour is unchanged.